Several callback and override parameters in the social sharing and send helpers carry meaningless names like arg0, arg1 and t. That makes the callbacks harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

In SocialHelper, the auth listener's onError takes SocialAuthError arg0 and simply calls onError(), so the name carries nothing. The upload listener's onExecute receives Integer t and, after returning early when there is no listener, copies it into a local Integer status before checking for 200, 201 and the other success codes. The upload task's doInBackground takes String... arg0 and ignores it. I'm renaming these to error, status and params. I'm not adding a separate local, so the redundant copy in onExecute goes away and the status checks read the parameter directly. Since a copied Integer reference is the same object, the logic is unchanged.

The same cleanup belongs in SendHelper's two onReceive overrides, which become context and intent. Its dialog's onCancel gets dialog in place of arg0. Parameter names don't affect override signatures, so no callers need touching. There's nothing behavioural to test beyond confirming the project still compiles and the existing upload success and failure paths behave as before.